The load-more cutoff in SPGSYPZFragment's loadFinish is hard to follow. It uses throwaway names like i and i1, and its doc comment describes the logic in terms of "i". The code should read as a clear page count computation, matching the same routine in the sibling screens. Paging behaviour should stay exactly as it is.

Right now loadFinish stops the footer's loading. It then divides count by 20 into i and turns off pull-to-load when i is below 1. Next it stores count % 20 in i1 and bumps i when i1 is non-zero. Finally it turns loading off once param is at or past i. The logic is fine, but i and i1 say nothing about what they hold. The Javadoc's example ("i is 2") also ties the explanation to that meaningless name. The other loadFinish copies use p, div, page and c, and they are being moved to pageCount too, so I'll use the same name here.

I'm renaming i to pageCount and updating the comment to match. I'm also dropping i1 and testing count % 20 inline, since it is read only once. The comparisons stay the same: below 1 before rounding, then >= against the rounded-up count. A test should still show that loading stops at param 3 for count 45, at 2 for count 40, and on the first call for any count below 20.